The manual measurement screen is still wired to the old image-touch callback and the old attacher listener property. The shared base fragment now uses a different zoom/pan helper, so this screen needs to receive touches through the same touch-listener contract as the multi-layer screen. Dragging measurement endpoints must keep working, and multi-touch must still never move a point.

Today ManualMeasureFragment implements OnImageTouchListener and registers itself through mAttacher.listener. Its onTouch returns a Boolean: for more than one pointer it returns false, so the pinch stays unhandled, and otherwise it works with measurementTool's imageDistance to hit-test and drag the endpoints. BaseFragment is moving from ImageAttacher to ImageZoomer. mAttacher is now an ImageZoomer, and ImageZoomer exposes a touchListener property that expects a TouchListener from app.view.touch. MultiLayerFragment already follows this pattern, so I'll do the same here. I'll implement TouchListener and assign mAttacher.touchListener = this in onViewCreated. I won't keep a separate adapter for the old interface, because one touch contract across fragments is simpler.

The new onTouch returns Unit, so the multi-pointer branch can no longer hand an "unhandled" result back to the zoomer. I'll drop the return and keep the pointerCount > 1 branch as a no-op. That keeps the rule that a second finger never moves a point. Per MultiLayerFragment, the pinch itself is handled by the zoomer. The single-pointer branch probably still has Boolean return statements inside it, and those need checking so the function compiles as Unit. A test should confirm that a one-finger drag moves the nearest endpoint, a two-finger gesture leaves both endpoints unchanged, and pinch-zoom still works.